On the win history screen, the Submit button does nothing when the screen is opened for Gali Desawar. It only reloads for the main game and starline locations, so a Gali Desawar user who types a date range cannot apply it. Submit should reload the chosen range for all three locations. Separately, tapping a date arrow that is refused because it would pass today should leave the "to" date unchanged.

Right now the submit listener in ScreenWinHistory checks `location` for "mainGame" and "starlineGame", and for each one it checks the network before reloading. There is no branch for "galidesawar", so in that location the tap falls through silently. The Gali Desawar loader, `desawarWinHistory()`, already exists and the arrows already reach it, so I only need one more branch. It calls the same loader, behind the same `checkNetworkConnection` test, and shows the same "something went wrong" toast when the test fails. I'm not writing a shared dispatcher, to keep the edit small and consistent with the existing branches. The bid history screen has the same gap and needs the same fix in its submit listener.

In `changeDateBy`, `calendar1.time = calendar.time` runs before the future-date guard. When a step is refused, `calendar` is rolled back but `calendar1` keeps the future instant, even though the fields and the request are left alone. The next submit or step could then read a "to" date that is out of sync. Moving the copy into the accepted branch fixes this, and bid history's `changeDateBy` gets the same reorder. A test should confirm three things. Submit on "galidesawar" triggers the desawar load. Submit with no network shows the toast. A forward step from today leaves both calendars and the fields unchanged.